The workbench's clock-in label reads "Work sign start 09:00". That wording is awkward and unclear to users. It should read "Clock-in 09:00" instead, so the start time is easy to understand at a glance. The dashboard test needs to expect the new label.

The admin workbench check in DashboardActivityTest waits on workSignStartTimeTitle until it reads exactly "Work sign start 09:00". That phrase is the label users see, and it reads like an internal term. The wording is being changed to "Clock-in 09:00". Because the test asserts an exact string, it has to change along with it, or OaServerSession.await never gets a match and the test fails.

The label most likely comes from a string resource or a format that puts a prefix before the time. That still needs a look, because the test only updates its expectation. I'm keeping the exact-equality check instead of a contains or suffix match. It pins both the new prefix and the "09:00" time formatting, so a wrong translation or a leftover old string would get caught. The checks on the welcome text and the quick links don't change.